In FoughtFragment, the local variable names and a helper method name no longer say what they hold. A string holding the month's sales is called `tprice`. Stock strings are called `price`. The promotional price string is `tprice2`. The ranking helper used by the popularity sorts is named `extracted`, which says nothing about its purpose. This makes the adapter and the sorting code hard to read and easy to misread as price arithmetic. The names should describe the values they hold, and the behaviour must stay exactly the same. The sibling IndianaZoneActivity has the same stock naming problem.

Today the adapter in FoughtFragment reads `getMonthSale()` into a string named `tprice`. It parses that into `salecount` and shows it in `title2`. Then, in each of three branches keyed on `getModulepid()` ("15", "16", or anything else), it reads `getStock()` into a string named `price` and parses it into `stock`. None of these values is a price. A reader following the code would reasonably think the displayed numbers come from pricing fields, and they don't.

The helper called by `sentimentSortup` and `sentimentSortdown` is named `extracted(int j)`. It reads the month's sales as `peopleCount` and reads `getPromot()` into `tprice2`. It drops anything after a decimal point and divides by 10 for module "16" and by 100 for modules other than "15". It returns `peopleCount * 100 / price`. That is a percentage of participation relative to price, which is what the "人气" (popularity) sort orders by. The name `extracted` describes none of this. I'll rename it `joinPercent` and update both sort loops that call it. It is private, so nothing outside the class should depend on the name. A quick search of the project is still worth doing.

Inside the helper I'll rename `tprice` to `monthSale` and `tprice2` to `promot`, matching the getter it comes from. In the adapter, `tprice` becomes `monthSale` and the stock strings become `stockText`. I won't use plain `stock` there, because `stock` is already the int in the enclosing scope, and redeclaring it in the branch block would not compile. IndianaZoneActivity has the same misnamed `price` holding `getStock()` in two places. There the int is called `stockNum`, so plain `stock` is free and reads well.

I'm limiting this to renames on purpose. The three identical adapter branches could be collapsed, and the helper's branches differ only in divisor. The code invites folding them into a lookup. Both would change structure in code that has no tests, and I want this change to be obviously behaviour-neutral. The same goes for known rough edges I'm leaving alone. `Integer.valueOf` throws on non-numeric or empty strings. For module "16" or other modules, a promotional price below 10 or 100 gives a divisor of zero, which throws an arithmetic error in the return expression. Each of those deserves its own change, where the behaviour is decided deliberately.

The one thing to get right is that each renamed identifier is replaced in every use within its scope. The helper uses `promot` in the `indexOf`, the `substring` and the fallback parse in all three branches. Missing one would either fail to compile or, worse, pick up another variable. Since every old name disappears, the compiler will catch any leftover reference. The sort loops must call the renamed method with the same `i` and `j` arguments and keep the same comparison directions: greater-than for ascending, less-than for descending.

A test, if I add one, should pin down that behaviour didn't move. Given a few GoodsInfo entries across modules "15", "16" and another value, with promot values with and without a decimal point, the helper should return the same percentages as before. Both sorts should then produce the same orderings. For the adapter, `title2`, `title3` and `title4` should still show the month's sales, the stock, and stock minus sales.